The preview composable holders for the grammar screens, including ComposableSingletonsGrammarMasteryLayout, use numeric names like `lambda$-504885466`. Nobody can tell what they render or which one wraps which. Give them descriptive names so the preview code can be read and maintained.

In ComposableSingletonsGrammarMasteryLayout there are two composableLambdaInstance values with tracked set to false. The first takes PaddingValues, ignores them, and renders the mastery screen in its Success state. The second wraps that first value in a Scaffold as its content. Their names are only numbers that repeat the key, and the doc comment explains the name by saying "the key equals the name suffix". I plan to rename them masteryPreviewContent and masteryPreviewScaffold. Each key stays the same, because Compose identifies the group by the key, not by the name. Once the names no longer carry the number, that sentence in the comment is untrue, so I drop it.

The internal Scaffold reference has to move to the new name. Every other grammar screen gets the same content/scaffold naming so they stay consistent, including the rapid, quiz, start and list previews. Any caller that uses the old names probably still needs a check, like the MainScreenPreview call. Nothing changes at runtime, so the real test is that the project compiles and the previews still render.